A full user group value keeps its own copies of the name and flags, so it carries two sets of fields for the same data. Code that works with the base user group value type and code that works with the full value can then see different names or flags for the same object. It should hold one name and one flags value, shared by both views.

UserGroupFullValue extends UserGroupValue but declares its own private name and flags fields, with getName/setName and getFlags/setFlags over them. Together with setDescription, these probably shadow accessors that UserGroupValue already has. Anything that sets name or flags through a UserGroupValue reference writes one field, and the full value's own getters read another. That gap breaks flag-based logic and any mapping that mixes the two types. The same kind of duplication sits in PDDispositionFullValue, which I am cleaning up the same way, and DispositionInfoImpl is moving to read and write through the disposition's inherited accessors. So I am removing the name and flags fields and their accessors, and setDescription, and letting the parent's versions serve.

I am not adding overrides that forward to super, because they would only hide the duplication again. The description field itself stays for now, so I still need to check whether the remaining getter reads the subclass field while setDescription writes the parent's. I also need to check that UserGroupValue declares getFlags with the same long return type, so callers still compile. A test should set name, flags and description through a UserGroupValue reference and read them back through the full value, and also the other way round.